Activities report network and other failures to their handler using a bare -1 as the message code. That value carries no meaning when reading the code, and it can collide with real message codes. I want this error code given one meaningful name and used consistently in every activity that does this.

Right now, when a VKNetworkException is caught in KonnectZoneMediaActivity, the code builds a Message, sets what to -1 and obj to the exception, and sends it to mHandler. Comments elsewhere explain the intent: -1 matches no case in the subclass's handleMessage, so it falls through to super.handleMessage, which deals with the exception. That only works because -1 happens to be unused. Nothing in the code says so, and a reader has to guess the meaning.

I'll reference a named constant, MSG_HANDLE_EXCEPTION, at each of the three catch sites here. The same swap goes into the other activities that use the pattern, including the Kotlin SelectCityActivity and the base KonnectBaseActivity. Where the constant is defined, and whether it keeps the value -1, still needs a look. If the value changes, the base handler has to match on it, and no subclass may already use that value for its own case. Stale comments that mention "-1" should also be updated. A test should check that a caught network exception reaches the base handler's exception path, and that subclass cases are not triggered.